The catalog disk cache no longer builds. It refers to a function type, a regex type and a list type, `CachedList`, that do not match what the rest of the catalog code now uses. The repository and the screen code already pass and expect `Catalog` values and the project's own callback and pattern types. So the cache's store, load, parse, size-estimate, save, prune and write paths cannot be compiled or called consistently. The cache should build against the same types as its callers. Its on-disk format, freshness rules, size estimate and filtering of sensitive values must stay exactly as they are.

Today `CatalogCache` imports `b9.Function0` and `i9.Regex` and uses `CachedList` throughout. Every operation takes a `Function0 guard`: `store`, `load`, `parseCatalog`, `readFields`, `estimateSize`, `saveToFile`, the pruning routine and `writeCatalog`; `store` and `load` call `guard.invoke()` before doing work. The `sensitivePattern` field is built from an `i9.Regex` with a case-insensitive pattern for URL schemes, `player_api.php`, and username or password parameters. Values matching it are not written to disk. `parseCatalog` assembles a `CachedList(categories, items)`, sizes it with `estimateSize`, and wraps it in a `CacheEntry`.

The problem is a mismatch of names. `CatalogRepository` now stores `Catalog` values in its LRU map, builds `Catalog(categories, emptyList())`, and returns `Catalog` from `getCached`, `getFresh` and `fetchValue`. The screen-side classes now take `b9.a_2` where they used to take `Function0`. For example, `PlayerScreenItem.onClick` is now a `b9.a_2`, and `ContentLoader` implements `b9.e_2`. The cache is the piece that still speaks the old vocabulary, so its signatures no longer line up with the code that calls it.

My plan is to swap `Function0` for `b9.a_2`, `Regex` for `i9.g_2` and `CachedList` for `Catalog` wherever they appear in this class, and to drop the two stale imports. I will write `b9.a_2` and `i9.g_2` fully qualified rather than importing them. The simple names `a_2` and `g_2` are unclear on their own and probably exist in more than one package, so qualifying them keeps each signature readable and avoids collisions. The other edited files follow the same inline-qualified style. `Catalog` already lives in `app.catalog`, so it needs no import. I will not add an adapter or keep a `CachedList` alias around, because that would leave two names for the same value and the repository has already committed to `Catalog`.

A few things need checking rather than assuming. `b9.a_2` must expose `invoke()`, since every guard call depends on it. `i9.g_2` must accept the pattern string in its constructor and offer whatever match method the callers of `sensitivePattern` use; I still need to look at those call sites. `Catalog` must have public `categories` and `items` fields and a two-argument constructor, as `estimateSize` and `parseCatalog` rely on. `CacheEntry.catalog` must be typed as `Catalog` so the repository's `it.catalog` checks and `withItems` calls still type-check.

Other callers of `store`, `load` or `estimateSize` elsewhere in the project will need their `CachedList` arguments and `Function0` lambdas updated too. That probably covers whatever builds a cache entry after a network fetch. The JSON layout must not move at all. `writeCatalog` still writes `classificationVersion` first and then `savedAt`, and `load` still rejects other classification versions. The ordering in `parseCatalog` that appends adult categories last, and the rule that `savedAt` drops to 0 when artwork is incomplete, are logic I am not touching.

Tests should pin down four things:
- **Round trip:** a `store` followed by `load` returns an equal `Catalog` for both the "all" key and a "category:" key.
- **Size estimate:** `estimateSize` still gives the documented 518 for the example in its comment, one item with one distinct category.
- **Sensitive values:** something like a `scheme://` URL or a `password=` fragment is still kept off disk.
- **Cancellation:** a guard that throws still aborts `store` and `load` before any file is touched.